When another player invites you into their guild, nothing appears on your phone. The server sends the invitation, but the client ignores it, so the invited player never finds out and cannot join that way. Wanted: the invitation shows as a dialog with the server's text, for example "Maya邀请你加入公会【天空游侠】。". It must sit on top of everything, including the chat window if that is open. OK should join the guild and cancel should just close the dialog. Guild recruitment between players depends on this working.

The protocol class already sends GUILD_INVITE (40034) through sendGuildTask and GUILD_INVITE_ACCEPT (40036) through requestGuildJoin. The incoming dispatch handles the replies to upgrade, dissolve and leave. It has no case for the message the server pushes to the person being invited, so that packet is dropped without any visible effect. Going by the numbering, the push probably arrives as 40035, between invite and accept, and not as a "+1" reply. I'll add GUILD_INVITED = 40035 and a case for it.

The payload is the guild id followed by a length-prefixed UTF-16 string. That is the same encoding the chat reader uses, so I'll decode it with ByteUtils.decodeUnicodeBytes(…, 1). I'll reuse MessageDialog and not build a custom panel. I'll size it from ScreenLayout.dialogWidth and dialogHeight and centre it on the 800×480 screen. The layer matters. The chat window sits at 2, and the invitation can arrive while chat is open, so I'll add the dialog to GameActivity's root at 10 so it shows above chat. The OK button gets a GuildJoinTouchHandler holding the guild id and the dialog. That handler probably sends the accept request and closes the dialog, but I still need to check that it exists and does exactly that. Cancel keeps MessageDialog's default close behaviour.

Edge cases: the same player can be invited again after cancelling, and each push should produce a fresh dialog. A second invitation could arrive while one is already showing; for now it simply stacks. After a successful join, attrTableA.guildId has to update so the guild button opens the guild scene. That depends on the existing accept path, which I should confirm.

The test needs a second client on the same server, and ChatWindowTest already has write/batch helpers for that. I'll move them into SocialGame as a public batch so both tests share them. The new test logs in as one player with chat open, and a second phone logs in and invites him. It should check that an active MessageDialog appears with the exact server text, that cancel removes it, and that a second invite shows it again. It should also check that confirming makes guildId equal the guild id sent in the invite (1 in the test), and that the guild button then reaches GuildScene.